The DriverStatusFragment factory method takes a parameter named `title` even though callers pass a branch id. A comment has to warn readers about the mismatch. The parameter name should say what the value really is, so callers and future readers are not misled.

Today `newInstance(String title)` builds a DriverStatusFragment and puts the value into its argument Bundle under the key "brandId". The Javadoc admits the parameter is a branch id despite its name, and that onCreateView reads the "brandId" key. So the only real problem is the misleading name. The code works, but anyone reading a call site or the signature would think a title is expected.

I'll rename the parameter to `branchId` and update the `putString` call to match. I'll shorten the comment so it drops the apology and only notes that the value is stored under "brandId". I'm deliberately not changing the Bundle key itself. onCreateView reads "brandId", and renaming the key would mean touching the read side too, with a risk of silently breaking argument lookup. Java callers pass arguments by position, so a parameter rename needs no changes elsewhere and behavior is identical. A test, if any, should check that the Bundle argument "brandId" holds the passed value.